Several helpers in the insight and item fragments carry needless temporaries. ImageformatText copies its input through two extra strings before returning. copyAssets renames its own parameter. getItem allocates an empty String only to overwrite it. There is also a context assignment in view setup that looks redundant. Clean these up so the code is easier to read and review, with no change in behaviour.

ImageformatText copies str into strInput, then into strOutput. It runs the replacement table over strOutput, trims it, writes the result back into strInput and returns that. The extra variable adds nothing, so I can start strOutput as str, apply the replacements and return the trimmed value directly. I keep the "don't convert to '_'" note, the table order and the null or empty guard exactly as they are, because the replacements are order-sensitive. For example, " - " must become a space before a lone "-" does, and a collapsed double space depends on earlier steps. copyAssets takes file only to copy it into filename, so I rename the parameter instead. That needs no check of callers, because Java has no named arguments. In ItemFragment, getItem's new String() is thrown away at once, so it just returns objArray.get(position).get(1).

The one change with real risk is dropping context = rootView.getContext() from view setup. copyAssets calls context.getAssets(), so I first have to confirm the context field is set elsewhere before any use, probably in an attach or creation hook. A test should feed ImageformatText strings with curly quotes, "&", dashes, punctuation and leading or trailing spaces, and check the output matches the old output exactly. It should also cover null and empty input, and check that asset copying still works after the view is created.